In the messages tests, tapping a row only hands the list the right row view while the list is scrolled to the top. Once it is scrolled, the tap carries the wrong row's view, or none. Taps should hit the intended row however far the list is scrolled, and behave the same as the browse tests' taps.

MessagesTest has its own private tap that calls performItemClick with getChildAt(position). getChildAt indexes only the views currently on screen, so when getFirstVisiblePosition is above zero it returns another row's view, or null near the end. The position and id passed along are still right, so any handler that reads the clicked view sees the wrong row. BrowseTest already has a tap on AdapterView<?> that subtracts getFirstVisiblePosition and then idles. Copying that fix would leave two helpers that can drift apart. So I will make BrowseTest's tap public, document it, and import it statically here in place of the private copy. A ListView is an AdapterView, so the existing calls should compile unchanged.

One limit remains. A row that is wholly off screen still has no child view, because the helper does not scroll. A test should scroll the messages list, tap a row further down, and check that the handler acts on that row.